The overlapping avatars row that shows who has warmed a post ignores most of the settings given in a layout. Setting a maximum count, overlap, border width, border colour or corner radius in XML has no proper effect, because every setting ends up read from the same single value. Each attribute should take effect on its own, so layouts can size and style the row as intended.

OverlappingMultiImageView reads its XML attributes by calling obtainStyledAttributes with R.styleable.OverlappingMultiImageView. It then asks the TypedArray for every value at index 0: getInt(0, …) for maxCount, getDimensionPixelOffset(0, …) for overlap, borderWidth and radius, and getColor(0, …) for borderColor. Because of that, all five fields read whichever attribute sits at position 0 of the styleable, and the others are never consulted. The fix is to use the generated per-attribute indices, such as R.styleable.OverlappingMultiImageView_omiv_maxCount and the matching ones for overlap, borderWidth, borderColor and radius. I'm using those constants rather than typing the numbers in by hand, since the order inside the styleable is up to the resource build and hard-coded numbers would break quietly the same way.

The test in FeedTest should build an AttributeSet with Robolectric that gives every attribute a different value: maxCount 2, overlap 4px, borderWidth 2px, borderColor #FFFF0000, radius 10px. It then feeds three avatars through a load listener that returns small bitmaps and measures the view. With distinct values, any attribute still read from the wrong index changes the result. The expected results are a width of 2×24−4, because two avatars of 10+2+2+10 each overlap by 4, a height of 24, and a paint colour of red. The test reads the view's paint field directly, so that field probably has to be reachable from the test. I need to check that.